Two success paths in the visit-record screen (after saving a record and after uploading one) report back to the calling screen with a bare magic number. Readers have to rely on a comment to know what it means. Use Android's named success result so the intent is obvious and consistent.

In both onResponse callbacks, when response.Success equals "true", the activity calls setResult(-1), then finish(), then shows a toast. The first site has a comment explaining that -1 is RESULT_OK. The second has no comment at all. The value is correct, but the literal hides what it means and invites someone to "fix" it to 1 or 0 without realising it is the framework's success code. Since the class extends BaseActivity, which is presumably an Activity subclass, the inherited constant RESULT_OK is available without an import. Using it keeps the behaviour exactly the same, because RESULT_OK is -1.

I keep a shorter comment on the save path saying that RESULT_OK tells the caller a record was written. I leave the failure branches and the call order alone. Callers that compare against RESULT_OK in onActivityResult should see no difference, though it is probably worth checking whether any caller compares against -1 directly. A test would only need to confirm that a successful save or upload still finishes with RESULT_OK.